The first-run unit settings dialog still fetches its two button background drawables through the project's own resource-compat helper instead of the standard AndroidX support library. The helper should be dropped from this dialog, and the background cross-fade should look and behave as it does now. The dialog's required-view lookup also needs to be reachable by other classes that bind the dialog's layout.

Today `WizardSettingsDialog` builds a `TransitionDrawable` from two drawables, the opposite background and the target one, obtained with `ResourceHelper.Impl.getDrawable(activity, ...)`. It sets that drawable on the text view before it starts the 250 ms cross-fade. `ContextCompat.getDrawable` takes the same context and resource id and returns a themed drawable on every API level, so it is a direct swap. I am not writing a wrapper around it. I still need to check whether anything else depends on `compat.ResourceHelper` before deciding whether that class can go.

`requireView` is private right now. It calls `ViewFinder.findChildViewById` and throws a `NullPointerException` naming the missing resource. Since `findChildViewById` is becoming generic, returning `T extends View`, this call still infers `View` and compiles unchanged. I am making `requireView` public so that code building `WizardSettingsBinding` can share the same failure message. The new `ForecastBinding.bind` row binder does its own null check instead. A test should confirm that a missing child id throws with the resource name in the message, and that the button background transition still starts from the opposite drawable.